On a moment's options sheet, choosing Delete does not delete the moment. It opens the report dialog instead, the same one the Report option uses. Official accounts, which get Delete on any moment, cannot remove a post at all. Choosing Delete should ask for confirmation and then delete that moment on the server. Report should keep working exactly as it does today.

In the option-click switch of CircleOptionActivity, case 6 builds a BanDialog whose listener calls presenter.insertImpeachrecord with the reason mapping. Case 7 does the same thing. So the Delete entry, which the test reaches by the system_message_delete text, is a duplicate of the report flow. My guess is that case 6 was copied from case 7 and never rewritten. I'll replace case 6 with DialogUtils.showConfirmDialog, using a circle_item_delete_confirm message. On confirm it calls presenter.deleteCircleItem(mMomentInfo) and dismisses the dialog. I'd rather reuse the shared confirm dialog than build a custom one, and putting a confirmation in front of a destructive action is worth the extra tap. The reason-mapping comment belongs to the report logic, so it moves into case 7 with it. Case 7's behaviour stays as it is.

I still need to check that the presenter and contract expose deleteCircleItem and that it handles success, most likely by finishing the sheet. I also need the string resource to exist. The test should start the sheet as an official account for a moment it owns, tap Delete, confirm with common_positive, and then assert that the server no longer holds that moment's id. It should reset officialIDList afterwards so other tests aren't affected.